Each Robolectric test sets up its simulated device its own way. Some declare a plain Application through @Config. Some set the manufacturer to HTC and grant the app's permissions. Some register content providers by hand. Others do nothing at all. Because of this, the tests run against different device states and drift apart. I want every test to start from the same prepared device with one shared setup step, so the results reflect one consistent environment.

In ReportEditsTest today, the class is annotated @Config(application = Application.class), so the real application class is never used. submittedEditIsStoredAsWeight takes RuntimeEnvironment.getApplication() and registers WeightProvider and RankProvider itself. alarmStartsBackgroundRankingOnlyWithPermissions only fetches the application and fires RelevanceEngineReceiver. Other tests repeat their own variations. StartTest and MyVideosTest set the HTC manufacturer and grant AppValues.sPermissions. EditFromOtherAppTest grants only the storage permissions. PinnedResourcesTest and PrivacySettingsTest do nothing beyond the @Config override. I will move all of this into one helper, TriedDevice.setUp(), which returns the Application. Each test then calls it in place of its local setup, and I drop the @Config override along with the now-unused imports.

I am choosing a shared helper rather than keeping per-test setup because the per-test copies already disagree. If setUp() does not register WeightProvider and RankProvider itself, the weight test loses its providers, so I need to check that it registers them. The permission test is a delicate case. Its name says ranking starts only when permissions are present, so whatever setUp() grants decides which branch that test exercises. I need to re-check its assertions against that state. The tests should still pin down that the edit lands as a weight row in the rank table, and that the alarm starts background ranking under the prepared device.